Several screens in the app point users to support, or to the terms and privacy pages, through tappable inline links inside text. No test checks that these links actually work. In the FAQs reached from Settings, the footer says "Contact support", and nothing confirms that tapping that phrase opens the contact-support screen, or that the screen then renders. A broken span or a wrong target would go unnoticed until a user hit it. I want a test in the settings suite that taps the FAQ footer link and proves it leads to contact support, the same way the other linked screens are being covered.

The settings tests today walk the FAQ flow up to the question list. They open SettingsActivity, trigger onClickSupport on the SettingsViewModel, and build the JsonAdapterActivity from the intent that gets started. Then they navigate through the fragment back stack and check the title and the adapter items. None of them looks at the footer text or its link. The fragment content loads asynchronously. So before looking for text, I need to wait until the last fragment in the support fragment manager has a view.

I don't know which view id the footer uses, and it could sit in a fragment or in the activity layout. So I'll walk the whole decor view and gather every TextView, then pick the single one whose text contains "Contact support". The test file already has a textsIn helper that returns strings, but here I need the TextView itself so I can tap a span in it. That means a sibling helper, textViewsIn, that returns views in the same recursive way. Using single rather than first matters. If the phrase ever shows up in two places, the test should fail loudly instead of tapping an arbitrary one.

The tapping itself goes through AppTest.tapLink, and I catch the started intent with AppTest.nextStartedActivity. These are the same helpers the mask-wizard, download-data and registration tests use for their links. AppTest.draw presumably renders the screen for inspection. The other suites get GraphicsMode NATIVE, and whether this class needs it as well still needs a look. The test should pin two things. First, the started component's class name is ContactMyAirSupportActivity. Second, building that activity from the intent and drawing it gives a non-empty result, so the link lands on a screen that actually renders, not just one that is named correctly.